In the filter type screen, the search field misbehaves after the list has been scrolled or refreshed several times. One keystroke can fire the search handling repeatedly, sometimes against a stale filter item. The empty-state row also gets a new random id on every call, so the adapter's stable ids are not stable. Typing should trigger exactly one current handler, and ids should stay consistent.

When the adapter binds a search row, it calls addTextChangedListener on vh.searchEdit with a new SearchTextWatcher every time. RecyclerView reuses view holders, and nothing removes the earlier watcher. A holder that is rebound therefore collects one watcher per bind. Each text change then runs all of them, and the older ones still hold the item and adapter state from earlier binds. My fix is to keep the current watcher in a mutable field on SearchViewHolder, typed as TextWatcher so I need the import. On bind I remove that watcher if there is one, then create, store and add the new watcher. I prefer this to adding the watcher once in the holder's constructor, because the watcher captures the item being bound and that item changes between binds. The first bind is covered by the null check.

Separately, getItemId returns random.nextLong() for the empty state, which breaks the stable-id contract the comment describes. RecyclerView.NO_ID is the proper value for a row with no backing item. After this change the random field may have no other users, which I should check. A test should bind the same holder twice, type once, and assert the handler runs once, for the latest item. It should also assert that repeated getItemId calls in the empty state return the same value.